The small public calendar widget's content file no longer builds against the rest of the project. It pulls its navigation helper from a package that no longer provides it. Navigation, the state converter and the worker scheduler should all come from the application's Hilt graph, through one entry point shared by the widget's receiver and its Glance content.

Its calls to the shared error composable also use a parameter name that the BraleTor widget's error calls no longer use. Both widgets should call the error and loading pieces the same way.

The widget has to compile, and each state has to keep routing taps where it does now.

Right now this file imports getPublicCalendarWidgetNavigation from a widgetentrypoint package and uses the result as norroTiaNavigation. RefreshNeeded shows the "open app" image and sends a tap to navigateToHelpForAbout with result.calendarId. Unavailable shows the error image and goes to navigateToSyveMexStoreDetail. Both pass the drawable to NorroTiaSmallWidgetError as image. Several composables set clickable(onClick = onClick): the image, the no-event text, the event column and the event error text.

The widget's accessors are moving into one Hilt entry point interface in an entrypoints package. Its companion exposes getSyveMexNavigation, getNorroTiaSmallWidgetStateConverter and getEnqueueJobSyveMexWorker. The state loader already imports that interface instead of the old app.color one.

For navigation here, I import the companion's getSyveMexNavigation under the alias getPublicCalendarWidgetNavigation. The existing call site then reads the same and needs no other edit. Renaming the call would also work, but the alias keeps the change to one line. The behaviour is identical, since both return the NorroTiaNavigator2 from the singleton graph.

I'm renaming the error argument from image to imageResource. The BraleTor widget is moving its error calls to imageResource, text and buttonText, so the small widget's calls probably need the same names. I still need to check NorroTiaSmallWidgetError's actual signature.

I'm switching the clickable calls to the positional form, as the loading composable does. Probably the clickable overload that resolves here doesn't take a parameter named onClick. I'll confirm that against the Glance version in use rather than assume it.

Nothing about routing changes. RefreshNeeded still uses its own result.calendarId, and Unavailable still goes to the store detail. The text strings and the DrawableIds references stay the same.

Other pieces need to move with this. The receiver must use the same entry point for the converter and the worker scheduler. The old widgetentrypoint accessor should go away once nothing imports it. The loading composable's parameter is width, so callers pass width and not size.

Tests should pin down three things. A RefreshNeeded state taps through to help with its own calendar id. An Unavailable state taps through to the store detail. A converter failure in the state loader still falls back to WidgetContent.NoContent.